The OK and Cancel buttons on the audio screens' dialogs, both the track-info dialog and the permission-rationale confirm dialog, take their labels from the Android platform. The labels should come from the app's own string resources instead, so the app controls their wording and translations and they match the rest of the UI.

Right now the track-info dialog's positive button and the rationale dialog's positive and negative buttons use android.R.string.ok and android.R.string.cancel. Those resolve to whatever text the device's framework ships, in the framework's locales. The app cannot override or translate that text, and the labels can differ from device to device. Pointing the same builder calls at R.string.ok and R.string.cancel lets the app's resources decide. Nothing else in the dialogs changes: the click and cancel listeners and the setView and setMessage content stay as they are. I'm keeping the existing builder chains rather than wrapping them in a shared helper. Each Audio activity already has its own copy, and the same two-token swap has to be made in every one of them.

This only compiles if the app's resources define ok and cancel. I still need to check that R.string.ok and R.string.cancel exist in the default values and in every localized values folder the app ships. Otherwise a locale silently falls back to the default text. A test should open each dialog and assert that the button text equals the app resource strings.